The web view screen treats every caller the same. Cookies are wiped when it closes. Mail, PDF and other-host links are always pulled out of the web view. Leaving with no page history always asks for confirmation. Callers have no way to add extra cookies either. Callers need per-launch control over each of these, and existing callers must keep today's behaviour.

Today the activity behaves the same for every launch. `loadWebPageEvent` sets cookies only from `params.cookies`. `onDestroy` always calls `removeAllCookies` and `removeSessionCookies`. The URL override always goes through `handleOverrideUrlLoading`. Back press without history falls through to `showLeaveConfirmationDialog`. `MfWebViewParams` is the one object every launch already carries, so I extend its constructor instead of adding intent extras or subclass hooks. Each new field gets a default that reproduces current behaviour, so existing call sites and parcelled instances keep working.

The activity then needs matching changes:
- Cookie setup appends `cookieNames` to `cookies`, with no de-duplication.
- `onDestroy` skips the two cookie removals when `storeCookies` is set. Web storage is still deleted and `flush` still runs.
- The override returns false early when `interceptSpecialLinks` is off, so the page loads in place.
- On back press, the new branch sits after the popup and `canGoBack` checks, so history still wins. A disabled back icon still shows the dialog.
- `restoreCookies` is only carried, as callers pass it, and I document that.

Separately, the launcher should pass `DEFAULT_JS_BRIDGE_NAME` instead of null.

Tests should pin down a few things:
- Default params keep the dialog, interception and cookie clearing.
- A parcel round trip preserves the new fields.
- Back with no history and the dialog disabled finishes the activity.
- Extra cookie names reach `setupCookies`.